On the WiFi manager screen, the "设置成功！" toast for sleep-time replies is unreliable. It is hidden only when exactly two sleep-time sends have happened since the screen opened. So users sometimes see a success toast for a change they never made, and sometimes get no toast for one they did make. The toast should appear only for sends the user or the app meant to make, not for sends caused by syncing the selection from the device. Also, once the device goes offline and comes back online, the WiFi toggle should come back and the offline hint should go away.

Right now the command 5 reply handler shows the toast unless sleepIndex equals 2. sleepIndex probably counts sleep-time sends since creation. That count has nothing to do with which reply is arriving. When a command 6 reply calls rg_sleep.check, the checked-change listener fires and sends the sleep time again. The echo of that send then produces a toast the user never asked for. Command 8 also calls sendSleepTime directly. A fixed "!= 2" test only works for one particular startup sequence.

I want to measure how many sends the command 6 sync actually causes and suppress exactly that many toasts. I will record sleepIndex before the rg_sleep.check branch, add the difference afterwards to a new autoSleepSends counter, and in command 5 decrement that counter instead of toasting while it is positive. Measuring the difference handles the edge cases without guessing. A payload other than "5", "30" or "60", or a check on a button that is already selected, should add nothing, because the listener probably doesn't fire then. Sends from command 8 and from user taps still get their toast. I should confirm that sleepIndex is incremented once per send on every path. This still assumes replies come back in the order the sends went out.

Separately, the online branch sets the switch state but never undoes what the offline branch does. I'll hide the hint message and show the check control there.

Tests should cover a command 6 sync with no toast, a later user change with a toast, a command 6 with an unchanged or unknown value, and an offline-then-online flow model that restores the toggle.